The three table-border lines (top, left and bottom edge) are drawn by dispatching on an integer kind inside a general-purpose callback class that also handles unrelated cases. TableNode has to use that generic dispatcher just to draw its bottom border. The border drawing should be a dedicated, self-explanatory piece that table code can use directly. The rendering must stay the same.

Right now IndexedCallback handles kinds 4, 5 and 6 with three nearly identical blocks. Each casts obj to DrawScope and draws a 2.dp line in ColorPalette.background. Kind 4 runs along the top edge, 5 along the left and 6 along the bottom. The only difference between them is the start and end Offsets. TableNode passes IndexedCallback(6) to drawBehind, so table code depends on a class whose other branches have nothing to do with borders, such as HtmlElement child checks. I'll move the line drawing into TableBorderLine, keyed by the same kind. IndexedCallback then just forwards 4, 5 and 6 to TableBorderLine(kind) and returns Unit, so any existing callers keep working. I'm keeping the integer kind instead of splitting into three classes because the callers already speak in those numbers.

TableNode should switch to TableBorderLine(6). Its ColorPalette import also moves to the theme package, which I still need to check resolves to the same colour. The stroke is centred on the edge, so half of it can be clipped, and that behaviour must not change. A test should draw each kind into a sized DrawScope at a fixed density. It should check the endpoints, the stroke width (4 px at density 2.0) and the colour for all three kinds.